The Dagger factory classes, including the login presenter factory, implement an interface with the unclear name d_2 in the dagger.b package. They should implement Dagger's standard factory interface instead, so the code reads plainly and fits what the Dagger library expects.

Today LoginPresenterFactory implements d_2<LoginPresenter>, imported from dagger.b. That name says nothing about its role, and it does not look like a type the Dagger library itself defines. The class is a plain provider of LoginPresenter. Its static newLoginPresenter takes the view, the SessionInteractor, the two validators and the PushRegistrationTracker in constructor order. So the fix is to import dagger.internal.Factory and implement Factory<LoginPresenter>. The type argument and the factory's body stay as they are.

I am switching to the library interface rather than renaming d_2 or wrapping it. That removes the unclear type completely. The same swap is needed in every sibling factory. The EventBus and EventStream factories name the old type inline, so they also need a new import line. Factory probably extends a Provider type, so the existing get() methods should still satisfy it, but I need to check that. I also need to look for any remaining references to dagger.b.d_2 before removing it. A test should confirm that the code compiles and that each factory is assignable to Factory of its product type.